Callers reach into view-state and model objects by reading their fields directly, for example batteryModuleViewState.dischargeCycles in the battery module's discharge-cycles title. These objects should be used through their accessors so their storage can stay private and change without breaking every consumer.

The discharge-cycles title lambda reads batteryModuleViewState.dischargeCycles as a public field. It then passes either the integer's string form or null to BatteryModuleSectionTitle with the tag "DISCHARGE_CYCLES". This direct field access ties the composable to the view state's internal layout. The same pattern shows up across the codebase: settings, instructions, circuit choice, Lottie strokes and tooltips all read fields directly. The fix is to go through getDischargeCycles() so the field can be encapsulated. Keeping the field public and leaving things as they are would block that.

The behaviour must not change. A null value must still pass null rather than the text "null", and non-null values must still go through String.valueOf of intValue. The other call sites move to getters together with this one. Where a field is renamed, as in IntScreenModel, those readers have to follow too. A test should render the title with null and with a number and check the value and tag passed.